In the barrage layout, the message handler reads msg.what into a local named `type`, but the value is really the index of the row that should show the incoming barrage view. The name misleads anyone reading or extending the row dispatch. It should say what it holds, and the behaviour must stay exactly the same.

The anonymous Handler in BarrageLayout takes msg.what and msg.obj. It compares the integer against 0 through 8, clears the matching barrageRow1 to barrageRow9 with removeAllViews, and adds the view there. Anything else falls through to a final else branch. So the integer is a zero-based row index, not a kind or category. Calling it `type` invites someone to believe the handler switches on message kinds, and that misreading is the whole problem. I rename the local to `row` and leave every comparison, the branch order and the else path as they are.

I could collapse the chain into an array or list of row layouts indexed by `row`. That would need new fields or setup elsewhere in the class, and it would probably change how the else case behaves, so I keep this to a pure rename. The variable is local to handleMessage, so nothing else in the class needs to change. The senders of these messages are worth a quick look to confirm that what really is the row index. A test only needs to confirm that a message with a given what still lands its view in the matching row, which is unchanged.